When a reply is prepared too late to begin within its slot's start offset, the transmitter still reserves the radio and goes ahead as if it could make that slot. The reply should instead wait in receive and take the next slot of the same parity. The radio should be reserved only shortly before that slot, so a late reply neither misses its window nor holds the radio in the meantime.

Today, after the check that the radio is still connected, the transmitter logs "radio-reserve-request" and asks for the radio straight away. It reads the elapsed time only after the log, just before it asks. The reservation wait is capped by one slot length and by the time left to the deadline. Nothing asks whether the reply can still begin inside the current slot. A reply that arrives past slot plus mode.maxStartOffsetMs() still reserves the radio, which is probably wasted or leads to a start that is too late.

I mean to read qsoContext.getElapsed() before the reservation. If it is past slot plus maxStartOffsetMs, I replace slotWindow with a ROUTINE permit two slots later, so the parity stays the same. Then I use scheduler.waitWhile to wait until PRE_PTT_TIMEOUT_MS before that slot. After the wait, "now" has to be read again so the deadline cap uses the new slot. I am not skipping the frame, because the exchange needs it sent. A test should start a reply late in its slot and check two things: PTT keys in the next same-parity slot, and the radio is not reserved before then.